ExtMosaic still calls the old media-item and visual API names: setDelay on the image item, setFilter on the blend visual, and releaseChildren on the group. The underlying library now exposes different names for these operations. ExtMosaic needs to follow that API so it compiles and keeps behaving the same: relative timing, effect applied, resources freed.

ExtMosaic wraps an image item in an MGroup and builds a BlendVisualM over it. The constructor sets the item's range with setDelay(0, lineTo - lineFrom), so the item's time runs relative to the line range. The builder applies the dewatermark config through setFilter(config.getId(), config.build()). release() calls group.releaseChildren(). These calls follow a renamed library API, so I move to setTimeline on the item, setEffectAndFinish on the blend visual, and release on the group. That keeps the item timed relative to the line range while the blend visual stays on the absolute lineFrom to lineTo range.

The semantics need checking. setEffectAndFinish's name suggests it also finalizes the visual. I should confirm that nothing after it in the builder still mutates blendVisual. I also need to confirm that group.release() frees the children as releaseChildren did, and that it doesn't also free imageItem. release() still frees imageItem separately afterwards, so a double free is the risk.

Other callers of the old names probably need the same update. A test should check that the built visual carries the configured default value, that the item's timeline starts at 0 and lasts lineTo - lineFrom, and that calling release twice is harmless.